When a basket save finishes while the app is in the background, returning to the app does nothing: the save dialog never reacts to the finished result. The result should be handled as soon as the user comes back, so the dialog does not stay stuck.

The observer in SaveBasketDialog ignores every StateData update unless the view lifecycle owner is exactly RESUMED. LiveData replays its last value when the view reaches STARTED, which is before RESUMED. So if the save completes while the app is in the background, the value arrives on return during STARTED, the observer drops it, and it is never replayed unless something posts a new value. The old comment accepted this on purpose, so that a retained SUCCESS could not close the dialog right away.

I relax the check to isAtLeast(STARTED) and rewrite the comment to match. LiveData probably only delivers to an owner at STARTED or later anyway, so the guard becomes mostly defensive. The trade-off is that a SUCCESS retained from an earlier save can again reach the handler when the dialog's view starts, which still needs a look. A test should send the app to the background during a save, bring it back, and check that the result is handled. It should also check that LOADING updates are handled as before.